The wallpaper preview placeholder, a centred progress indicator inside a 100-size box with a rounded background, works, but its code is hard to follow. It calls helpers whose names say nothing, such as e0_2.i, e.f_2.e, cc.f_2.g, f0.b_2.b and s1_2.a. Nobody can tell by reading it what size, colour, shape or node updates are applied. I want this composable, and the other theme and wallpaper screens that use the same helpers, to read as plain Compose: sizing, background, node property updates and the progress indicator should each be clear at the call site. What it shows on screen must not change.

Right now WallpaperPreviewContent builds a Box centred with Alignment.Companion.getCenter(). Its modifier comes from e0_2.i(Modifier.Companion, 100), which is then wrapped by e.f_2.e using a colour value z0.r_2.e and a shape c0.f_2.a(8). Inside the node it writes the measure policy, density and layout direction through cc.f_2.g. It then calls f0.b_2.b, which takes the view configuration setter and hands back a SkippableUpdater. The content is a single s1_2.a(null, 0L, 0.0F, $composer, 0, 7). From the arguments I read these as a size modifier, a background with a rounded-corner shape of 8, node updaters, and a circular progress indicator called with defaults. But none of that is visible from the names, and the same names turn up in the theme and wallpaper screens.

I want to route these calls through small named helpers under app.compose. Foundation will cover size, background and roundedCornerShape, Material will hold circularProgressIndicator, and Updaters will provide set and skippableUpdater. Call sites then say what they mean. I could call the Compose library functions directly at every site, and where a plain library function fits I do, for example SizeKt.fillMaxSize in ThemeScreensKt. But the composer-level updater calls and the indicator call with its default mask arguments are easier to keep correct in one place than spread across several files. For the colour I pass ColorKt.Color(Color.WHITE) explicitly. I believe the old value was white, but I need to confirm that before I commit to it, because the colour is the one visible property I am restating rather than just renaming.

The delicate part is f0.b_2.b. It does two jobs in one call: it sets the view configuration and it returns the updater. Between those two steps, the matching composer.enableReusing() for the earlier disableReusing() probably happens inside it. The comments in this file warn that every start must be matched by an end in reverse order. So when I split it into Updaters.set for the view configuration, an explicit $composer.enableReusing(), and Updaters.skippableUpdater($composer), I have to keep exactly that order. If I drop the enableReusing call, or move it after the materializer runs, reuse state is left unbalanced. I will check the helper's body to be sure it really did re-enable reusing. I must also not add any extra start or end group calls.

The two other wallpaper and theme content files share the identical f0.b_2.b pattern and the s1_2 and m3_2 calls. They need the same rewrite with the same enableReusing placement. ThemeScreensKt also uses e0_2 and m3_2. Once every caller has moved over, the imports of the unclear packages (f0, x, m8) can go, along with any InspectableValueKt and InspectorInfo imports that only those helpers needed.

A test should render this preview and check that the box is 100 in size, has a white rounded background, centres a circular progress indicator, and still lays out as it did before. Recomposing it repeatedly, for example by toggling state around it, should not trigger composer group or reuse imbalance errors. That is the regression most likely to come from splitting the updater call.